Several bugs in the audio device manager need fixing. Recording channel selection always ends up as "both", whatever channel index is asked for. Converting byte pairs to 16-bit samples corrupts samples whose low byte is 0x80 or higher. The Bluetooth SCO receiver registration gets out of step: it is forgotten without being unregistered, or treated as unregistered while it is still active. The delayed 912 record-error report can fire twice or race with onCallConfig. Each of these should behave correctly, so that recorded audio is right and Bluetooth and error state stay consistent.

I start with the channel switch. For a stereo config, case 1 sets RECORD_CHANNEL_LEFT but has no break, so it falls into case 2 and becomes RIGHT. Then, after the switch, mRecordChannelSelect is set to RECORD_CHANNEL_BOTH no matter which case ran. The result is that the index never matters. I give case 1 its own break and move the BOTH assignment into the default branch, so 1 selects left, 2 selects right and anything else selects both. byte2short has a similar plain-logic fault. byte1 widens to short with sign extension, so a low byte of 0x80 or more fills the upper bits with ones, and the OR with the shifted high byte is corrupted. Masking with 0xff fixes this. The high byte keeps its sign, which is what a signed little-endian sample needs.

The Bluetooth receiver flag is the trickiest part. registerReceiver returns the last sticky intent, or null if nothing has been broadcast yet, but the receiver is registered either way. Today BluetoothReceiverRegistered becomes true only when the intent is non-null. That can leave a live receiver marked as unregistered, which probably leads to a second registration or a skipped unregister. I set the flag right after the register call. getBluetoothScoState also clears the flag when its sticky read returns null, on the theory that the system dropped the receiver. A null result more likely just means no state has been broadcast yet, so I drop that branch. I also extend the doc comment to say that -2 covers both "not registered" and "no state yet". I still need to confirm that state starts at -2 in that method so the comment stays true.

shutdownBluetoothSco only sets the flag to false and never unregisters anything, so the receiver leaks and the flag stops matching reality. Calling unregisterBluetoothReceiver there is the natural fix. I need to check that this method clears BluetoothReceiverRegistered itself and copes with being called when nothing is registered, because shutdown may run more than once.

In the SCO teardown sequence, pendStep2 is set when isBluetoothScoOn is true and setBluetoothScoOn(false) is called. Step 1 is a synchronous routing change, though, and the pending flag should only reflect the stopBluetoothSco step, whose result arrives asynchronously. I remove that assignment. I need to verify that the step-2 branch sets pendStep2 on its own. Otherwise nothing would wait for the disconnect.

The record-error delay synchronizes on mShouldDelayNotifyRecordError, a Boolean field that is reassigned. Each assignment can swap the monitor object, and boxed Boolean instances are shared, so the lock protects nothing. I add a dedicated final lock object and use it in both notifyAudioRecorderStatus and onCallConfig. The posted Runnable also writes the flags outside any lock and always reports 912 after 10 seconds, even if onCallConfig has already flushed it, which gives a duplicate report. Now the runnable takes the lock, clears both flags, captures whether the error is still pending, and calls notifyAudioRecorderStatus(912) outside the lock only if it is. Calling outside the lock avoids holding it while re-entering, since that path synchronizes again. mShouldDelayNotifyRecordError is false by then, so the re-entrant call goes straight through.

Tests should pin down several cases. Channel indices 1, 2 and any other value should give left, right and both. byte2short(0x80, 0x00) should give 128, and (0xff, 0xff) should give -1. Registering when no sticky SCO broadcast exists should leave the flag true. shutdownBluetoothSco should actually unregister. A 912 during the delay should first be reported as 919, then reported exactly once as 912, whether onCallConfig flushes it first or the 10-second timer fires first.